When a playlist is expanded, the audio service is notified with the old, unexpanded playlist, not the expanded one. Also, cancelling an expansion in progress wrongly reports an expansion error. The service should get the expanded playlist, and a cancelled expansion should not be reported as failed.

In the expansion branch of the playlist manager, the code calls AudioService.onPlaylistExpanded(playlist). That is the playlist before expansion, even though the comment says the service is notified just before currentPlaylist switches to the expanded one. So the service never sees the expanded tracks. I'm passing newPlaylist instead. That call sits before the `if (newPlaylist != null)` check, so the service can receive null. I still need to confirm that onPlaylistExpanded handles null.

The failure branch is a plain else, which sets PlaylistStatus.ERROR_EXPANDING whenever expansion yields nothing. A cancelled job ends up there too and gets marked as an error. Guarding it with `else if (!this.cancelled)` leaves the status alone on cancellation, and probably skips the error broadcast in that block as well. Tests should check that a successful expansion hands the new playlist to the service, and that cancelling does not produce ERROR_EXPANDING or an ERROR broadcast.